CreatePetMutation is written against Apollo's public operation API (Mutation, Operation.Variables, ResponseFieldMapper, ResponseField and the rest). The runtime this project builds against exposes that same contract under different, short type and method names, and the sibling query classes in this package are moving to it. As it stands, this mutation does not fit that contract. It needs to implement the contract the project actually provides while behaving exactly as before: same query document, operation id and name, same "input" variable, the same nullable response shape, and equality based only on input.

Today CreatePetMutation implements Mutation<Data, Data, Operation.Variables>. It overrides name(), queryDocument(), operationId(), variables(), responseFieldMapper() and wrapData(). It also carries six convenience overrides, the parse and composeRequestBody overloads, which delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. Its variables object builds a value map with the single key "input" and marshals it through InputFieldWriter.writeObject with a PetInputMarshaller. Data implements Operation.Data with an empty ResponseFieldMarshaller, and the field descriptors are built with ResponseField.forObject or the ResponseField constructor.

The project's runtime exposes this contract under other names. The operation interface is c1.k (c1.n for queries, as GetPetsQuery and PetMedicationsQuery now use), variables are c1.l_2.b_2, data is c1.l_2.a_2, the operation name is c1.m_2, field descriptors are c1.p_2 with a c1.p_2.e type enum, and mappers and writers live under e1. The method names are single letters: a() for the name, e() for the document, b() for the id, f() for variables, c() for the mapper, g() for wrapping data, and d() for the full request-body composition. Why the names are so short is unclear to me, but the sibling files already follow this mapping, so I'm applying the same mapping here rather than keeping a compatibility layer over the old names.

Several signatures change shape along with the names, and I need to follow the contract rather than the old code. g() takes and returns a non-null Data, where wrapData accepted and returned Data?. The variables value map becomes MutableMap<String, Any>, which fits because input is never null. The parse and composeRequestBody convenience overloads have no counterpart in the new interface, so they go. The full composer remains, as d(autoPersist, withQueryDocument, scalarTypeAdapters), returning ck.h_2 through a.c_2.A. Data's marshaller override also goes. QUERY_DOCUMENT is minified through a.d_2.H instead of QueryDocumentMinifier.minify, with the document text itself left unchanged. forObject has no equivalent, so the petCreate descriptor becomes an explicit c1.p_2(OBJECT, ...) with the same variable argument map and optional flag true.

Some things must not change. The operation id string stays the same, as does the OPERATION_NAME value "CreatePet", which has to keep matching the name inside the document. The variable key and marshalled field name stay "input", matching $input. The Data FIELDS order must stay as the mapper and PetCreateDtoParser expect: petCreate first for Data, then __typename before the optional pet in PetCreate. Equality, hashCode and toString based only on input are untouched, and so is @Transient on variables.

One spot still needs a look. CreatePetDataMapper now takes an e1.l_2 but still calls readObject on it. In PetsMapper and PetMedicationsMapper the equivalent call goes through a cast to r1.a_2 and its b method. I need to confirm whether e1.l_2 exposes readObject, or whether this mapper should read the same way. The other nested parsers in this file, and any callers of the old parse or composeRequestBody overloads, also need checking.

A test should build a CreatePetMutation from a sample PetCreateInputType and pin down the following. a().a() returns "CreatePet". b() returns the unchanged operation id. e() equals the minified document. f().c() holds exactly one "input" entry. Two instances with equal input are equal and share a hash. The mapper turns a response with null petCreate into Data with petCreate null, and a populated response into a PetCreate whose pet fragment is read.